On the venue request screen, dragging the seek bar below its minimum snaps the bar back, but the count label still shows the lower value the user dragged to. Separately, finishing a request while offline can crash the screen. Both should behave sensibly.

In the seek bar listener, when progress drops below the minimum, the else branch resets the bar to seek_minimumVal but writes the raw progress into txt_mincount. The label and the bar then disagree. The label should show seek_minimumVal, the value the bar was just clamped to. Writing the clamped value directly is simpler than re-reading the bar's progress.

In onPostExecute, the code checks connectivity and exception and then reads post_request.get(0). The new comment says the list stays empty when no request was made, for example when the device goes offline during doInBackground. An empty list would throw on get(0), so I also require post_request to be non-empty. The empty case then falls out of that branch. I should still check what that path shows the user, and whether the progress dialog is dismissed.

A test should pin down two things. First, dragging below the minimum leaves the label at the minimum. Second, an empty response list does not crash the screen.